The save-data read hook on the server player keeps a one-use local variable that only holds a cast of the player before restoring max health from the stored red-heart count. This adds noise to a short method. Inline it so the restore step reads as one line. Nothing should change in behaviour.

Right now the read-save-data hook loads lifesteal$redHearts, with the configured maxRedHearts as the fallback. It also loads lifesteal$gameOver. It then casts this to ServerPlayer and stores the result in a local named self. That local is used once, in the call to PlayerHeartData.applyMaxHealth. It is not needed. The cast can go straight into the argument list, which makes the hook match the single-purpose comment above it.

This is a pure cleanup. The call still gets the same ServerPlayer and the same red-heart count, in the same order, and runs at the same point after both fields are read. I'm leaving the defaults and the game-over handling as they are. I'm not adding a shared helper for the cast. This method uses it only once, and a helper would be more machinery than the problem needs.

No test should need to change. Any existing check that a loaded player's max health matches the saved red hearts should still pass as it is.